In the code in WifiPrinter that checks the reply after sending a set-IP command, the decoded reply text sits in a one-letter variable `s`, which makes the logging and MAC-matching logic harder to follow. Give it a descriptive name, with no change in behaviour.

After a UDP packet arrives, the receive logic in WifiPrinter builds a string from the packet's data, offset and length. It logs that string as the "receiveSetIpData result" and runs a MAC-address pattern over it. `flag` becomes true only if a match is found and the first match equals `mac`. The one-letter name `s` says nothing about what the value holds. It is the printer's reply to the set-IP request, so I am renaming it `reply`.

This is purely a local rename inside one method. I am not touching the regex, the decoding or the comparison, and the variable is not used outside this block. Only its three uses change: the declaration, the log call and `pattern.matcher`. Existing behaviour stays the same, including the log text and the match on the first MAC-like group. Nothing else in the file needs to change. Any test already covering this reply parsing should pass unchanged, and no new test is needed.